In the chat list, recycled text message rows sometimes show the inquiry-form badge on messages that are not inquiry forms. Also, when a keyword is appended to a message, it does not appear until the row is rebound. The badge should match each message, and the keyword should show at once.

Right now the badge logic parses the message extra. If it is null or empty it becomes "{}", so `getString("code")` throws, the catch swallows the exception, and `tv_ask_package` keeps whatever visibility the previous bind left. Rows are recycled, so a view that showed the badge for a code "1" message keeps showing it for an ordinary message. The fix is to set the badge to GONE before parsing, so only a successful code "1" check can make it visible. I prefer this to adding an else branch in the catch, because it covers every path, including any that return or throw early. Whether the true branch sets VISIBLE still needs a look.

For the keyword, the code builds `lSpannable`, appends the keyword, and stores it only through `uiMessage.setContentSpannable`. The view `message2` keeps its old text until the next bind. I'll also call `message2.setText(lSpannable)` right there. Tests should check two things. A row bound first to a code "1" message and then to a plain one must hide the badge. The keyword must show right away and must not be appended twice on a rebind.